Several screens, such as the bonus ranking and matrix screens, each use their own near-identical ViewPager adapter that just wraps a list of fragments. This duplication makes maintenance tedious. We want all these tab screens to share a single, common fragment pager adapter with unchanged behaviour.

Today BonusRankActivity builds a list holding a PersonalRankFragment and a PartRankFragment, then hands it with the support FragmentManager to a RankAdapter, which it sets on fragment_pager. MatrixActivity does the same with its own MatrxAdapter. These per-screen classes probably differ only in name, each returning list.get(position) and list.size(). I'm adding one shared FragmentPagerAdapter in com.seldania.adapter that takes the manager and the fragment list. That matches the constructor both screens already call, so each switch is just an import and type change. I'm not moving the fragment list into the adapter or making it generic, because the callers already own the list.

I still need to check that RankAdapter and MatrxAdapter override nothing extra, such as getPageTitle, before relying on the shared class. If TabLayout takes its titles from the pager, dropping such an override would blank the tabs. Once no code uses the old adapters, I can delete them. A quick check should show two pages on the ranking screen, starting on the personal ranking, with tab switching behaving as before.